Picking or taking pictures breaks in several places in the app. Suppose the system drops a screen while the camera app is in front and rebuilds it afterwards. The photo pickers, the chat screen and the avatar screen then lose the photo that was just taken, so it is never uploaded, sent or cropped. Pictures chosen from a file manager or cloud drive may have no file path in their row, or no row at all, and these are mishandled. A chat opened on top of another can leave the first chat sending to the wrong person. The album list also goes stale when the pictures change or the screen is rebuilt. All of these should work, with tests covering them.

The shared test base class only gives tests a few basic helpers, such as reading the latest toast and clicking a view. Nothing in it can reproduce the two situations behind these reports. One is the system tearing a screen down while the camera app is in front and rebuilding it from saved state. The other is a content provider whose rows lack a _data file path. Because of that, tests in the publish, chat and profile suites cannot show the bugs, and they cannot hold the fixes in place.

To rebuild a screen, I add a helper that follows the real sequence through the shadow Instrumentation: pause, stop, save instance state into a Bundle, destroy. It then builds a fresh activity of the same class, with the same intent, from that Bundle. I avoid the controller's own recreate here because most callers hold a plain Activity from next() or setup().get(), not a controller. Going through Instrumentation also makes the saved-state path run exactly as the system runs it. The new instance is what receives onActivityResult, and that is the point. The camera's output Uri has to survive only through saved state, since any fields on the old instance are gone.

For drive pictures, I register a small ContentProvider under its own authority and return two Uris. The "/nopath" one answers a query with a single row that has only DISPLAY_NAME, and getType reports image/jpeg. The "/gone" one returns an empty cursor built with the caller's projection. Those two cover the cases most likely to trip a _data lookup: the column is missing, or the row is missing. The provider must be a public static nested class so Robolectric can create it. Its other methods do nothing. The callers should then check the app-side behaviour. The pickers should finish, the chat should not send a pathless picture, and the avatar crop should fall back to the Uri's path.